The mod's item and entity handlers are cluttered with dead code: position getters whose results are thrown away, and locals such as a world or source entity that are never used. This produces compiler warnings and misleads readers about which inputs the procedures get. Clean them out without changing behaviour.

In the ruby shovel's hit handler, func_77644_a calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the hit entity and drops the results. It also stores entity.field_70170_p in a local World that nothing reads. The procedure only receives the hit entity under the key "entity", as the existing comment says, so neither the coordinates nor the world reach it. Once that local goes, the World import is unused as well. The same leftover pattern appears across the other handlers: the staff, the villager entities, the Frozone damage and spawn hooks, Plantstring, the redstone sword and the ruby hoe.

I'm deleting these statements rather than wiring them into the dependency maps. Passing new values would change what the procedures see, and this is meant as cleanup only. The getters look like plain reads, so dropping them should not alter anything, but that is worth confirming. One thing to watch is the ruby hoe: its hit handler still uses world, so that declaration stays. A test should check that hitting with the shovel still returns super's result and still runs the procedure with only "entity".